The city picker dialog leaks a worker thread every time it loads data: the background thread never finishes after handing its result to the UI. When the data is missing, the dialog still reports itself ready, and the error toast is raised from the worker rather than the main thread. The thread should end, readiness should reflect real data, and the toast should show reliably.

Right now MyThread calls Looper.prepare(), runs setUpData(), sends message 1 to handler, and then calls Looper.loop(). Nothing ever quits that looper, so loop() blocks forever and each dialog leaves a thread behind. The comment even says the thread keeps running. I'm keeping the prepared looper, since something in setUpData may expect one on the worker. I'll call Looper.myLooper().quitSafely() right before loop(). That way loop() handles whatever is already queued and then returns, and the thread exits. I'll update the comment to say so.

In the else branch of setUpData, Utils.showToast is called from the worker. I'll post it through handler so it runs on the thread that owns handler, probably the main thread. In case 1 the handler sets isReady to true whether or not loading worked. I'll make it provinceList != null so a failed load doesn't look ready. A test should check that the worker thread ends, and that isReady stays false when provinceList is null.